Region data (provinces and cities) is not ready when screens need it, because the app never prepares it at startup. The region helper should be set up once, as soon as the application starts, so any screen can use region lookups without doing its own setup.

Right now the BaseApplication startup code builds the device id, reads the API key and resets messageSn to 0, and it stops there. Nothing prepares the region helper. RegionsUtil is a singleton that needs a Context before it can serve lookups. The risk today is that the first screen to ask for region data finds it uninitialised, or that every activity sets it up on its own.

The simplest fix is to call RegionsUtil.getInstance().setupRegionsUtil(this) at the end of that same startup block. The application object outlives any activity, so passing it as the Context does not hold on to a screen. I put the call after the existing fields so nothing else in startup changes order.

Things I still need to check: whether setupRegionsUtil does heavy I/O on the main thread, and whether calling it more than once is harmless. A test should confirm that region lookups work right after the app starts, with no activity having initialised them first.